Both the spot details screen and the surrounding-attraction details screen contain their own private copy of the code that finds a voice clip's length by id in the place data. Put this lookup in one shared place so the two screens can't drift apart.

RimDetailsActivity and SpotDetailsActivity each have a private getVoiceLength that walks detailsData.getVoiceList() and returns the matching clip's voiceLength, or null. The two copies already differ. Rim uses TextUtils.equals, which tolerates null ids. Spot calls voiceId.equals(voice.getId()). Both handlers only use the result to update tv_current_time during playback. The list belongs to PlaceDescBean.DataBean, so I'll put the lookup there as a method on DataBean. Each activity then has to handle only a null detailsData itself.

I'll use TextUtils.equals so a null id on either side never throws. Adding an android.text import to the bean is acceptable here. The method returns null when voiceList is null or has no matching id, which keeps the current callers' isEmpty check working. Tests should cover a matching id, a missing id, a null list and a null id.